The search history on the exact search screen shows past keywords as tags. They should sit left to right and wrap onto a new line when the next tag does not fit. Each tag should keep its own size and margins, with even gaps between tags and between lines. The history area should use the same plain wrapping chip layout the app wants for status chips.

Right now ExactSearchFragment declares historyFlowLayout as the older FlowLayout widget and casts the view found by R.id.flowLayout to it. I want the history tags in a plain wrap layout instead. It lays children left to right, wraps when the next child plus the horizontal spacing would exceed the width inside the padding, puts the vertical spacing between lines, skips gone children, and defaults both spacings to 8dp. So I switch the import, the field type and the cast in this fragment. The cast is the part that can bite. The view inflated under R.id.flowLayout has to be of the new class, so the fragment's layout XML probably needs to change with it, or inflation succeeds but the cast throws.

I also need to check how the fragment fills historyFlowLayout. Any call that exists only on the old FlowLayout would stop compiling. The new widget's measure pass casts each child's layout params to MarginLayoutParams, so tags added in code must carry margin-capable params. I still need to look at whether the widget supplies those itself. Two edge cases: a single tag wider than the line is placed alone on its line rather than wrapped endlessly, and an empty history measures to just the padding. A test should pin down the wrap point, the default spacing, gone tags taking no room, and that the screen inflates without a cast failure.